The stream-mode update in PlayerControlsSegment is hard to read. It sets views with raw numbers: 8 and 0 for visibility, and -1 for the text color. It also uses throwaway names like `i`, `function1` and a `label` alias for `liveLabel`, and comments have to explain what the numbers mean. I want the method to read clearly, using the framework's named constants and descriptive local names. The runtime behavior must stay exactly the same. That matters because the method will likely be touched again when stream modes change.

The method syncs the controls to the current stream mode. The seek bar progress goes to its max for live streams and to zero otherwise, held in a local called `i`. The time label is hidden for live streams and shown otherwise, using the literals 8 and 0. The live label is always made visible. Its background goes through an alias `label` that points at the same `liveLabel` field. VOD sets the text color with -1, and the play state falls back to IDLE in a variable called `function1`. None of this is broken. It is just opaque, and there are comments whose only job is to decode the literals.

I am replacing 8 and 0 with `View.GONE` and `View.VISIBLE`, and -1 with `Color.WHITE`. These are the same int values, so the output is identical. I am renaming `i` to `progress` and `function1` to `playState`, and dropping the `label` alias in favor of `liveLabel`. I keep the comment saying only VOD sets the color, because that asymmetry is intentional and not obvious. The comment about the numeric codes goes, since the constants now explain themselves. I am not restructuring the control flow, for example folding the `drawable` branch or the IDLE fallback into ternaries. The goal is readability with zero risk, and reshaping the logic would widen the review.

`Color` has to be imported if the file doesn't already import it. `View` is probably already imported, since the class uses `View` types, but that needs a quick check. Existing behavior checks should still pass. The things worth pinning down are: live mode hides the time label and parks progress at max, VOD sets the text to white, and a null host state leads to the IDLE play state.